The teleporter menu code uses a local variable named `count` to hold the config key of each teleport entry ("id1" to "id27"). It is not a count, and the name misleads anyone reading the menu-building loop or the click-handling loop that reads name, item, world, coordinates, yaw and pitch for an entry. I'd like the name to say what the value is: the key of one teleport entry. This is a readability cleanup only. Config paths, menu contents and teleport behaviour must stay exactly as they are.

In this listener, two loops run `i` from 1 to 27 and build a string "id" + i. The first loop uses it to look up `lobby.teleports.<key>.name` and `.item` and fill inventory slots. The second loop compares the clicked item's display name against each entry's "§6"-prefixed name and, on a match, reads world, x, y, z, yaw and pitch under the same key. In both loops the string is named `count`, but the counter is `i`. The string is the identifier of one teleport entry in the config, and the name makes the lookups harder to follow.

I'm renaming it to `warp` in both loops. That fits what the section holds, a set of teleport destinations, and it reads well inside each path expression. I'm not pulling the "lobby.teleports." prefix into a helper or caching the config section. Either would touch more code and blur a change that should be a pure rename. Each loop declares the string separately, so both declarations and every use in each loop change together. Before I settle on `warp`, I still need to check that no other local or field with that name is in scope in either method, so nothing gets shadowed.

The resulting strings are byte-for-byte the same, because only the variable name changes, not the concatenation. Existing config files keep working and nothing outside these two methods refers to a local variable, so no other file needs to change. The comments next to these loops describe how an entry with a name but no item breaks menu opening, and how duplicate names are handled on click. This rename doesn't change either behaviour, and I'm leaving that logic exactly as it is so the change stays a rename.

For verification, the point to pin down is that behaviour is identical. With a config holding several entries, some of the 27 ids empty, the menu should fill the same slots with the same items and "§6"-prefixed names as before. Clicking an entry should send the player to the same world and coordinates. Compiling confirms there is no leftover reference to `count`. A quick search of both methods confirms every path lookup now uses the new name.